Each HTTP helper has to report a reply to the caller that made that particular request, even when several requests overlap. The helpers do this in different ways today. The hands-up helper keeps its own map from each call to its callback. The friends helper has a private wrapper, and the meeting-delete and user-update helpers each repeat an inline wrapper. I want every helper to route replies the same way, through one shared mechanism, with the same behaviour and messages as now. That way the routing rule lives in one place and a fix to it reaches every helper.

Right now the hands-up helper has a single `callback` field that `applyHandsUp`, `agreeHandsUp` and `refuseHandsUp` set. It also records each enqueued `Call` in a `ConcurrentHashMap` called `pending`. The three shared handlers, `applyCallback`, `agreeCallback` and `refuseCallback`, ignore the field. In both `onResponse` and `onFailure` they take a local `callback` from `pending.remove(call)`. That works as long as the `Call` handed back to the handler is the same object that was put in the map. The field is written but never read.

The other helpers solve the same problem a second way. `FriendsHttp` has a private `bind` that writes the field just before delegating to the shared handler. `MeetingDeleteApi` and `UpdateUserHttp` write out the same wrapper inline. That makes two strategies and four copies of one idea. I am moving the wrapper into `HttpBase` as a static helper. It takes a `Runnable` that makes this request's callback current and the shared handler to run after it. Every helper then uses it, and the hands-up helper drops its map and follows the same rule as the rest.

I am choosing the "set the field, then delegate" form over spreading the map approach. The map needs the returned `Call` to be identical to the enqueued one. It also leaves an entry behind for any call whose callback never fires, and it needs a concurrent collection. The wrapper needs none of that, because it captures the caller's callback in the closure at enqueue time. Having the caller pass a `Runnable` instead of the callback value keeps the helper generic. `HandsUpHttp` and `FriendsHttp` write `callback`, `MeetingDeleteApi` writes `deleteCallback`, and `UpdateUserHttp` writes `listener`, and these fields do not all have the same type.

In the hands-up file, I remove the `pending.remove(call)` line from all six handler methods so they read the instance field again. Each request method enqueues a wrapped handler whose `Runnable` assigns `callback = myCallback`. `myCallback` is never reassigned, so the lambda can capture it. The existing `this.callback=myCallback` at the top of each method stays. The `Map` and `ConcurrentHashMap` imports go, while `Call`, `Callback` and `Response` are still used. The javadoc on `callback` needs rewording to describe the new rule. In the other helpers the now-redundant `final` on parameters can go, because lambdas accept effectively final values. `bind` and the inline anonymous classes are deleted.

The rule relies on the field assignment and the handler body running together, with no other reply getting in between. Retrofit probably delivers these callbacks on one thread, so that holds. A handler that triggers a new request from inside the caller's callback would overwrite the field. That only matters if the handler reads the field again afterwards, which I should check. The handlers' messages do not change. An empty body still reports "请求失败". A transport failure on apply still reports "举手申请发送失败", and agree or refuse still report "接口异常".

A test should start two overlapping requests on one helper instance with different callbacks. It should complete them in reverse order and check that each callback receives only its own result. It should do the same for the failure path. It should also confirm that the empty-body and transport-failure messages reach the right caller, for the hands-up helper and for at least one of the helpers that already used a wrapper.